In the left-button limit tips view, removing a tip from the queue lets another queued tip show, but that tip's own end time is not honoured. It can stay visible past its expiry. Separately, manually hiding the current tip fires almost at once and needs a short delay. Tips should expire on schedule.

When a tip is removed, the code takes existData out of tipsQueue and calls refreshVisibility(). That call either switches to whatever tip is next or hides the view. Nothing reschedules hideRunnable for the tip that now shows. Any pending hide probably still belongs to the tip that was removed, so the new tip may never time out. After refreshVisibility() I look at currentTipsView, resolve its data through findTipByType(getTipsType()), and check endTime. If endTime is not negative, I cancel hideRunnable and post it again after endTime minus SystemClock.elapsedRealtime(), clamped to at least 0, plus 10 ms of slack so the runnable sees the tip as already expired. A negative endTime seems to mean the tip has no expiry, so I skip it. If there is no current view, nothing is scheduled.

On the manual-hide path I change the delay from 10 ms to 100 + 10 ms. This probably gives the hide a moment to settle before hideRunnable runs. A test should check that removing the front tip makes the next tip hide at its own endTime. It should also check that a next tip whose endTime has already passed hides almost at once.